Right now only the manager service has tests. The scheduling screen and the main pending-list screen have none, so recipient autocomplete, picking contacts and editing pending messages can break without anyone noticing. We want Robolectric tests for both activities. Their contacts load and filter off the main thread, so the tests need a dependable way to wait for them.

The shared test helper class, Host, currently starts the service, seeds contacts and reads the sent box. The `list` and `inMinutes` helpers live as package-private statics inside ManagerServiceTest. The new activity tests need those same helpers, so I'll move them into Host and have all three test classes import them statically instead of each keeping a copy. ManagerServiceTest then drops its copies along with its ArrayList and Arrays imports.

The harder part is timing. The recipients adapter is set only after contacts load, and filtering runs on its own thread. A single main-looper idle can run before that work posts its results. So I'm adding `idleUntil`, which takes a BooleanSupplier and, while the condition is false, sleeps 10 ms and idles the main looper, for at most 500 rounds. It does not throw on timeout. Callers assert afterward, for example on the adapter count after typing, so a stuck condition shows up as a clear assertion failure rather than a hang.